On the home screen, the floor sections and the recommended-goods list come back empty even though the home response contains data for both. The activity section also decides whether to show itself from only the last activity's item count, so earlier activities' items are ignored. The home page should show the floors and recommended goods, and should count the items of all activities.

When the home data arrives, HomeFragment loops over home.activityBeenList and assigns size from each activity's objectUnionVOList. Because the loop overwrites rather than adds, only the last activity's count survives. The check that follows then decides about the section from that count. If the last activity has no items, the section is treated as empty even when earlier activities have some. I'll switch the assignment to accumulate.

The empty-list case still yields 0, which is what the existing comment expects. Further down, home.floorList is read into a local but never handed to anything. recommendedGoods gets bindLinearLayout() without ever receiving an adapter, so both lists render nothing. I'll build a MainAdapter from mContext, fill it with floorList and set it on rv before UIUtil.setListViewHeight measures it. Likewise I'll put a MainNewGoodsAdapter holding home.relGoodsRecommedlist on recommendedGoods ahead of bindLinearLayout(). I need to confirm that MainAdapter exists with an addAll method, and whether addAll tolerates a null list. A test should check that two activities with items sum correctly and that both adapters get their lists.